When no speed preference is stored, the game table and the dealer each fall back to their own hard-coded 0.7 instead of one of the defined speed values. That can drift from the speed settings. The fallback should be one of those settings so both always agree.

Right now the constructor of BriscolaGame reads prefs.getSpeed() and uses its value. If that is null, it uses a bare .7f, and Dealer repeats the same literal as 0.7f. The Speed enum in PreferencesInt already defines the allowed values. Speed.fromFloat matches a float back to a constant with exact equality, so a default that is not one of those constant values could not be mapped back to a constant. I'll take the fallback from an existing constant, PreferencesInt.Speed.HIGH.getValue(), in both BriscolaGame and Dealer. I won't add a separate default field, because the enum is already the source of truth. I still need to check that HIGH's value is 0.7. If it is not, the default pacing changes, and that should be deliberate.

While I'm in this file, changeState keeps a pointless local nullo just to pass an empty tag to MyGdxGame.log. I'll pass "" directly, so the log output stays the same. A test should pin down that with no stored speed, both BriscolaGame and Dealer use Speed.HIGH.getValue(), and that Speed.fromFloat of that value returns HIGH.